The accept, reject and cancel actions on a member in the contact list should do what users expect: accept befriends the contact, reject blocks them, and cancel unblocks them. Today each action goes through a membership call on the access provider instead. Each action should still show the "proceeding" progress dialog, pass the contact's mid, and close the dialog when the provider answers.

Today MemberActionListener shows a progress dialog in onAccept, onReject and onCancel. It then calls acceptMembership, rejectMembership or cancelMembership on AccessFacade.getProvider() with the contact's mid and a callback (MemberAcceptCallback, MemberRejectCallback, MemberCancelCallback) that dismisses the dialog. The dialog and callback handling is fine. What is wrong is the provider operation each button reaches: the buttons should befriend, block and unblock.

I am keeping the dialog, the mid argument and the three callbacks as they are, and changing only which provider method each handler calls: requestAllow for accept, requestDownload for reject, requestUnblock for cancel. I prefer this to reworking the membership methods on the provider, since other callers may probably still rely on them. The name requestDownload does not clearly match blocking, so I still need to check that it really performs the block before I trust it. I also need to check that each callback dismisses the dialog on failure as well as on success, and that the callback types match what these provider methods expect. I will update the class comment to state which operation each action performs. A test should mock the provider and check that each action calls its intended method exactly once with the contact's mid. It should also check that the dialog closes when the callback fires.